The fingerprint autologin has two gaps that the login tests do not pin down. If the user closes the fingerprint prompt with back, a later autologin should be able to show the prompt again rather than stay blocked by the dismissed one. If the enrolled finger is later removed from the device and remember-me is off, autologin must not sign the user in without asking. It should fail with the existing "no saved credentials" error. Both cases decide whether users can log in again, and whether nobody is logged in silently.

The fingerprint test in LoginTest logs in as "player" and clears the logged-in flag. It then starts loginModel().autologin(main), waits until the FingerprintDialog fragment is found by its simple class name and is resumed, and checks the account text. Next it simulates a non-fatal touch and then a successful touch, and asserts that one UserInfo arrives and the state is logged in. It only covers the happy path. Nothing checks what happens when the prompt is cancelled, or when the sensor's enrolment changes after the credentials were saved.

I want the test to cover both. First, run an autologin, cancel the dialog's underlying Dialog as back would, and wait until the fragment is gone. Then run the usual autologin and expect a fresh, resumed prompt. If cancelling leaves stale state behind, such as a pending request or a fragment that is never cleared, that second wait fails. The wait-and-fetch code is now needed twice, so I move it into a small private static helper instead of copying the fragment-manager lookup. Second, after the successful login, clear the flag again and call Reprint.setSensor(true, false). That probably means the hardware is present but no finger is enrolled, though the exact meaning of the arguments still needs a look. Autologin should then emit NoSavedCredentialsException, and the state must stay logged out.

The production side lives elsewhere and still needs a look. The cancel path has to reset whatever stops a second prompt. Autologin has to check enrolment before it uses fingerprint-bound credentials. The test pins down only the observable outcome, so it holds whichever way those are put right.